The UI tests check exact date strings such as "2099/12/31" on the support event details screen. The displayed date depends on the device's time zone, so the test fails in some zones. It should check the screen in a way that passes whatever time zone the device uses.

The support event details test waits for "We booked the bus!" and then asserts that the screen texts contain "Tour bus", "2099/12/31", the description, the supporter count, the token amount and the buttons. The due date is probably stored as an instant and formatted in the user's time zone. That makes the literal "2099/12/31" fragile, because near midnight it can become a different day. The sibling tests for the event list and for notifications are being changed for the same reason: they drop their date strings.

I can't just filter out anything containing "/", as the list test does, because here I use containsAll, not an exact list. So I swap the date for the fixed label "まで" that sits beside it. That still shows the due-date area renders, without pinning the day. Everything else stays as it is, including the report row check with "Aoi Sato" and "Singer".